In GameMenu, the private helper that sends a mode request to the server and shows the waiting message is named as if it used an inventory item, and its parameter is called an index. This misleads anyone reading the menu code. Rename it so the name matches what it actually does.

The helper `useItem(byte idx)` does nothing with items. It calls `Network.getInstance().requestMode(idx)` and then `GameController.showWaiting(Strings.waitingMessage())`. It has two callers. One is in the submenu branch, where any selected item other than 0 is passed on, while 0 creates a room. The other is the `menuId == 3 && subMenuId == 0` case, which passes `selectedItem - 1` after pausing the menu. The name probably made sense once but now implies inventory handling, and this file also opens `GameController.inventoryScreen`, which makes the confusion worse.

I'll rename it to `requestMode` to mirror the network call, and rename the parameter to `mode`. Inlining the two lines at both call sites would duplicate the waiting-message logic, so keeping a helper is better. The method is private static, so the only things to update are the two call sites in this file. Behaviour stays the same, including the minus-one offset. Nothing new needs testing beyond confirming that both menu paths still send the same mode value and show the waiting screen.